The playlist screen gives no sign of a track's download state. After a user picks "download" from a row's context menu, nothing in the row shows whether the file is downloading, finished or cancelled. Playback also ignores a finished download, so the player keeps streaming the track from the network even though a local copy exists. Each row should show its track's current cache status while the list is on screen. A downloaded track should play from its cached file, and the player should then not report it as streaming.

Right now the adapter fills only the title and description of each row and marks the current track. It takes no notice of the cache. On the player side, AudioService hands any URL-based item straight to MediaPlayer through a URI. Its isStreaming() is true whenever the current item is URL-based, so a track stays marked as streaming even when it has been downloaded. Both problems have the same cause: neither the list nor the player reads the state the cache already keeps.

For the rows, I'll have PlaylistAdapter listen for AudioCacheService's STATUS_CHANGE broadcasts and remember the last status for each URL. It will fill a row_status view from the cache_status_labels string array, indexed by the status ordinal. The receiver should be registered only while the RecyclerView is attached to its window, so it follows the view's attach state. I'm not tying it to the activity's lifecycle, because the adapter is the part that knows which rows to redraw. For the player, I'll check for the file at the path the cache generates for the URL, and only for downloadable items. A download is moved to that path only once it is complete, so the file existing is enough to show it is finished. A new fromCache flag will make isStreaming() return false in that case.

This test file needs new tests for both behaviours. The existing pick() helper opens the context menu, selects an entry and then runs the started services at once. That doesn't work for a download I want to catch mid-transfer. So I'll split it: choose() selects the menu entry only, and pick() becomes choose() followed by runServices(). Every existing caller keeps the same behaviour.

To make a running download observable, the test server's handler will send the first half of an 8-byte body, count down a latch, and wait for a second latch before sending the rest. The test builds FileDownloader itself with Robolectric and runs onHandleIntent on a separate thread. Once the first half has arrived, the test polls the cache status until it reads DOWNLOADING, idling the main looper on each pass so the broadcast reaches the adapter. The poll is bounded at 500 tries of 10 ms. Then the row must read "Downloading". Next the test chooses cancel and delivers the resulting intent with onStartCommand, which is how a cancel reaches a running IntentService. It releases the rest of the body and joins the worker. The status must then be CANCELLED, the row must read "Cancelled", and no file may remain at the cache path. The finally block also counts down the second latch so a failed run can't leave the server thread blocked.

The existing download-and-delete test will also assert that the row reads "Downloaded". That covers the complete-download label without writing a new test.

For playback, the test downloads a track and then stops the server so the network copy is gone. It sets the ShadowMediaPlayer info provider to return nothing, and registers media info only for the cached file's DataSource. If the service fell back to the URI, preparing would fail. Clicking the row must then leave the player playing and not streaming. I'll delete the cached file in the finally block so it doesn't leak into other tests, since the path is derived from the URL and the server's port can repeat.